On the city services screen, tapping a service tile does nothing useful. Tiles that should open a web page or a sub-list of items either don't navigate or don't build. The sub-list screen also appears not to load the right items for the chosen service. Tapping any tile should open its page or its sub-list, because right now users can't reach the services at all.

In `convert`, the tile click handler picks a destination from `s.type` and `s.hasSub`. It either calls `goToGDitem` with `cityServiceId`, or calls `goToWebView` with `everbrightProId` or `url`, and then ends each call with `.call()`. The `RxRouter.withApi(ServiceApi::class.java)` methods probably return a lazy Rx value, so nothing routes until it is subscribed. `.call()` doesn't start that, so I'll use `.subscribe()` on all three branches. `ItemGDActivity` also ends its item click with `.call()`, so it needs the same fix. The inner `CityServiceAdapter` is built from `item.cityServices`, which is probably a read-only `List` now, while the adapter wants a mutable one. Passing `toMutableList()` gives each bound row its own copy, and the model isn't touched.

The sub-list destination reads `cityServiceId` with an empty key. It should read the `"id"` extra, default to an empty string, and stop being nullable. A Robolectric test should pin down that `goToWebView(...).subscribe()` really starts `WebViewActivity` and that the activity loads the given URL. The other `ServiceApi` callers still need a look for the same `.call()` pattern.